The equals() methods across app.core compare fields through the project-local Objects2.areEqual helper. We want these value classes to do their null-safe field comparison with the standard Kotlin runtime helper instead. That drops the local helper dependency and keeps equality behaviour the same.

Right now TitledFeatureModel.equals casts the other object and compares title and addButtonFeature with Objects2.areEqual before checking contextMenuButtonFeature. It is one of many small value classes in app.core, such as TabTitle, Props23, SendEvent and Result6, that all route their null-safe comparison through Objects2. I want them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same two-argument, null-tolerant contract. So in each file I swap the call at each comparison site, importing Intrinsics in every file but NewResponseReceivedEvent. The structure of every equals stays as it is.

Edge cases are the null handling: both null should be equal, and one null should be unequal. I expect Intrinsics.areEqual to match Objects2 there, but I should confirm that. Other classes still need a look for leftover Objects2 uses before the helper could be dropped. Tests should pin equals for the same, different and null fields in TitledFeatureModel and similar classes.